The biller-deletion screen and many other screens are full of leftover clutter. Strings are built with nested String.valueOf(String.valueOf(...)) wrapped in concat, and alerts and dialogs are cast to ScreenCommandListener before every display.setCurrent call. This makes the code hard to read and review. The wanted outcome is plain string concatenation and direct setCurrent calls across the app, with behaviour, titles and message text unchanged.

In ViewBillersGui, the "svc=2006," title and both delete-confirmation messages wrap selectedNickname in String.valueOf twice and join it with concat. For a String, that chain is the same as using the + operator, and + already turns a null into "null". The output text is therefore identical, whether or not the nickname is null. The explicit ScreenCommandListener cast on confirmDialog in display.setCurrent does nothing useful as long as the dialog's declared type already fits that setCurrent overload. I need to check that the dialog and alert types probably implement or extend ScreenCommandListener. If setCurrent is overloaded, I also need to confirm that dropping the cast still resolves to the same method and not, for example, the form-taking one.

The same cast pattern is in many other screens: errorAlert, confirmAlert and local Alert instances in LinkSelfAccountGui, AddBiller, MerchantPaymentScreen, ChangeMpinScreen, AcceptMpinScreen, RequestSender and others. I'll clean them all up together so the style stays consistent, and grep the rest of the project for any I've missed. I'm not changing logic, including the deleteLocally flag handling and the AcceptMpinGui navigation. A test, or at least a manual check, should confirm that the confirmation text and the "svc=2006," title match their previous output exactly, and that each alert still shows through the same setCurrent path.